The generated intent builders for CalendarActivity and similar screens declare their support-fragment field with an unclear type, `android.support.v4.a.j`. They also hand result launches to a superclass call. Both should use the standard support-library and AndroidAnnotations API names, so that launching for a result works and reads plainly.

Today CalendarActivityBuilder keeps a `supportFragment` field typed as `android.support.v4.a.j`, a name whose meaning is unclear. When no fragment is set, `startForResult` falls through to `super.startForResult(requestCode)` in ActivityIntentBuilder. I want the field typed as `android.support.v4.app.Fragment`. I also want the fallback launch written out in this builder, so it does not depend on what the base class's `startForResult` resolves to. Whether that base method works against the annotations API in use still needs a look. If the context is an Activity, I cast it and call `startActivityForResult(intent, requestCode)`. Otherwise there is no activity to return a result to, so I just call `context.startActivity(intent)` and the request code is dropped. Non-activity launches may also need a new-task flag; I'll check that separately. This adds an `android.app.Activity` import.

The same edit is needed in SelectCityActivity_, BodyPartActivity_ and PictureBrowseActivity_. Other generated classes probably carry the same pattern: SearchIndexInfoActivity_ and FamilyMemberActivity_ also need their `newIntentBuilderFromFragment` parameter and HasViews/OnViewChangedListener names switched. A test should pin three paths. A set fragment receives `startActivityForResult`. An Activity context receives `startActivityForResult` with the same request code. A plain Context receives `startActivity`.